The timer formatter reads timer fields by names that no longer fit what they hold. The timer's main date is called a start time even though it can lie in the future. Its display mode is a vague "type", and the end check reads oddly. The number-formatting step also goes through an opaque helper with unclear arguments. The formatter should use the timer's clearer names for its target date, end date, display format and ended check, and format numbers with plain standard string formatting. Displayed text and ticking behaviour must stay exactly as they are today.

Right now the formatter takes everything from the timer entity through `startTime`, `endTime`, `type` and `hasEnded()`. `formatDateRange` prints only the start when there is no end. Otherwise it prints both dates as yyyy-MM-dd joined by "  ~  ". The day-counting path freezes "now" at the end time once the timer has ended, and in that case it drops type 1 to type 0. It then cuts the start to midnight. If that midnight is after now, it counts forward, from now for type 1 and from today's midnight for the others. `bindTimer` schedules a repeating tick only for type 1, and `formatTimerText` works from the start and end as local dates.

The trouble is mostly naming. The code's own comment says "the start lies ahead", so `startTime` is really a target date the timer counts toward or away from. `type` is really a choice of display format: 1 is a live clock, 0 is days only. The entity is probably moving to `targetDateTime`, `endDateTime`, `format` and `isEnded()`, so this formatter has to follow or it will stop building. Nearby code is tidied the same way: `k0()` becomes `requireContext()`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Timber.Forest.c` becomes `Timber.Forest.i`. This is part of one cleanup pass.

I could keep the old names alive as getters on the entity and leave this file alone. That would leave two vocabularies for the same fields, and the misleading "start" would linger exactly where the logic matters most. I would rather rename every read here so the conditions read as what they mean, for example "format == 1" for the live clock. The logic itself stays untouched: the same comparisons, the same freeze-at-end rule and the same midnight truncation.

For the numbers, the `StringFormats.format` call takes an object array, a count, the pattern and a descriptive string. As far as I can tell it only spreads the one value into a format call. A direct `String.format(pattern, value)` says the same thing plainly. I need to check that the helper used the default locale too. If it used a fixed locale, digits could render differently in some locales, and then I would pass that locale explicitly. I replace the call in both branches, when units are hidden and when they are shown. The `hideZero` early empty string and the plural lookup through resources stay as they are.

Beyond this file, every other reader of the entity's old fields needs the same rename. That includes list adapters, editors and whatever persists the entity, which probably still needs a look for column names if the field names feed storage. A persisted name should not change silently. The `cancelUpdates` and tick path in `bindTimer` only needs the format check renamed.

Tests should pin the behaviour that must not move. `formatDateRange` should give a single formatted date with no end and the "  ~  " range with one. An ended format-1 timer should freeze at its end and show days only. A future target should count from now for format 1 and from today's midnight otherwise. A target with a late time of day should count the same as midnight. With units off, the output should match the pattern exactly, and with `hideZero` a zero value should give an empty string. A check that only format 1 timers schedule ticks would round it off.